The lucky draw list result class has accessors with misleading names: the getter is spelled "gerLuckyDraws" and the setter for the lucky draw list is called "setCampaign". Callers are easily confused. Both should be named for the lucky draw list they actually read and write.

BusinessLuckyDrawListResult holds the "data" array in a field named records. The getter gerLuckyDraws() returns it, or null when the key is absent. setCampaign(List<BusinessLuckyDraw>) replaces the whole list, and it needs a Javadoc warning just to explain what its name hides. The typo and the wrong noun are the whole problem; the behaviour is fine. So I rename them to getLuckyDraws() and setLuckyDraws() rather than keep the old names as deprecated aliases. Those aliases would keep the confusion alive for a small model class. With an honest setter name the warning comment adds nothing, so it goes, and the getter's Javadoc is updated to the new name.

Every call site has to follow. CampaignRemoteDataSource passes result.gerLuckyDraws() to callback.onSuccess, so that call changes. Any other users of either old name, such as tests or adapters, probably also need to be found with a project-wide search. The field name and the @SerializedName("data") mapping stay as they are, so parsing is unaffected. A test should check that a "data" array comes back through getLuckyDraws(), that a missing key gives null, and that setLuckyDraws() replaces the list.